When processing a form submission fails, the action can end up in a bad state. If the failure happens before the client processor exists, the error handler itself crashes. Also, the form is marked as saved even when saving variables threw an exception. The saved flag should only be set after a successful save, and the error path should not crash.

In the exception handler around line 220, the code marks error = "true" and then reads the error message through clienteProcesa.getFormulaHandler(). When the exception was thrown before clienteProcesa was assigned, that call throws a NullPointerException. This hides the original error and skips the cleanup of the expediente created in tramitacion for the "alta" case. I want to guard that read with a null check, so that mensajeError is only filled when a client processor exists and the rollback still runs.

Further down, guardado = "true" sits after the whole try/catch that invokes guardaVariables by reflection. It runs even when the SecurityException branch or the later catch branches fire. I'll move it inside the try, right after guardaVariable.invoke returns, and carry over the comment that inicio() keeps it "true" when the form is rebuilt. session.put of clienteProcesa stays where it is. A test should check that guardado stays unset when guardaVariables throws. It should also check that an exception before clienteProcesa exists still sets error and runs the tramitacion cleanup without an NPE.